In the push consent popup, the positive and negative buttons are swapped. Code that reads the positive button actually gets the negative view, and the reverse. Tapping "accept" can therefore act as "decline". Each button field should refer to its own view, matching its id.

The PushConsentPopupBindingImpl constructor passes views from the objArr array to the PushConsentButtonsBinding superclass. It passes objArr[8] first and objArr[9] second, with the included title at objArr[1]. The indices follow sViewsWithIds, and there the positive button is at 9 and the negative button is at 8. The superclass therefore receives them in the wrong order. The positive field holds the negative view and the negative field holds the positive view. Any click handler or text set through the binding lands on the wrong button.

The fix is to swap the two casts so that objArr[9] fills the positive slot and objArr[8] fills the negative slot. I'll also make the comment state that mapping so the next reader doesn't have to work it out again. Reordering the superclass parameters would instead affect every implementation of that binding, so fixing the indices here is the narrower change.

A test should inflate dialog_app_push_popup as a PushConsentButtonsBinding and assert on the ids. positiveButton must have app_push_consent_btn_positive and negativeButton must have app_push_consent_btn_negative. A check that the fields are merely non-null would not catch the swap.